When opening an order's notifications, the app tells the server which message was read last. If that call fails, for example because the device is offline, the message is never marked read again, even after the user refreshes the screen. The unread state then stays wrong on the server. A failed read mark should be sent again on the next refresh, and the failure should not break the screen.

In `OrderNotificationViewModel`, the snapshot collector sets `isMarkingRead = true` before awaiting `setLastMessageReadId` and then `refreshOrder`. Nothing catches an error from either call. A failed read mark therefore probably escapes the collector and ends it, or leaves `isMarkingRead` stuck at true. Either way, a later snapshot does not try the mark again. I plan to wrap both awaits in a try block. On an ordinary exception it sets `isMarkingRead` back to false, so the next snapshot, such as the one from `retry()`, sends the request again. A `CancellationException` has to be rethrown, so a blanket `runCatching` is out: it would swallow cancellation when the scope is torn down. If `refreshOrder` fails after the mark succeeded, the mark is also reset and sent again. That seems tolerable, since setting the same last-read id twice is probably harmless.

The test needs the fake `setLastMessageReadId` to fail on demand, so I'm adding a flag to the proxy. The test attaches with failures on and waits for the first request. It then turns failures off, calls `vm.retry()`, and asserts two identical `LastMessageReadRequest(345678901L, 12L)` entries. That pins down that the failure is survived and that the same message is marked again.